The Windows home-user test starts the installer with its own hand-built java command line. It copies the classpath, the inventory-pointer location and the main class instead of using the launch path the other installer tests share. The test should run the installer the same way they do, still pretending to be on Windows, so the copy stops drifting and the test stays small.

asWindowsHomeUser builds a ProcessBuilder itself. It passes java.home's java binary, the current class path, -Dos.name=Windows 10, an invPtrLoc pointing at oraInst.loc under tmp, DBInstaller's class name and the silent response-file arguments. SilentInstallTest already goes through install(...) on InstallerRun and adds per-test JVM flags to jvmOptions, for example the zh/TW locale flags. That means InstallerRun probably already supplies the classpath, the invPtrLoc and the main class, though I still need to confirm that install() sets invPtrLoc the same way. The Windows test should use that same path.

The one thing this test adds is the OS name. I put -Dos.name=Windows 10 into jvmOptions in anExistingOracleBaseMustBeTheHomeUsers, right after the app/oracle folder is created and before either call, so both runs see Windows. Then asWindowsHomeUser only passes the response-file arguments to install. I keep it as a JVM option because os.name has to be set in the child process, not in the test JVM. The assertions stay as they are: the run with "not_" plus the current user name reports NOT_OWNER, and the run with the real user name is checked after it.